The expense list jobs test stops too early. Today it lists, searches and deletes unreported expenses, and it creates an expense with an attachment. It never checks that pull-to-refresh brings in an expense that was added on the server after the list first loaded. It never checks that tapping submit offers the submittable expenses and starts a new report with them. It also never checks that a stored expense's attachments open in the attachment viewer. These are everyday user paths on the responsive screens, and they need coverage against the local server so that regressions show up.

The list test opens the springboard and finds the ExpenseListFragment. It waits on the adapter until the delete leaves one item, then confirms through the REST query that the server agrees. The test ends there. The create test stores an expense with an attachment and checks the stored JSON, including the creation method code and the attachment's FileContents, but nothing reads that attachment back through the UI. Refresh, submit and attachment viewing all reach the server and the screens, so I want them covered in the same runs, which already have a server and data set up.

For refresh, I can post a second unreported expense straight to the expenses endpoint with NetworkUtils.performPost, so the server holds two while the adapter still holds one. I need to fire the pull-to-refresh. SwipeRefreshLayout has no public way to trigger its listener, and setRefreshing(true) only shows the spinner without calling onRefresh. So I read the private mListener field by reflection and call onRefresh directly. That couples the test to a library field name. I accept that here because the thing under test is the fragment's refresh handler, not the swipe gesture. I then wait with RestSession.waitFor until the adapter holds two items and assert it.

For submit, I click btnSubmit on the springboard and idle the main looper so the selection UI settles. Then I click tvCreateReport. I am relying on the selection UI putting its views inside the activity's hierarchy so findViewById reaches them. That needs a look, and if it is a dialog I have to look the view up differently. The started intent should carry EXPENSE_ENTRY_TYPE_ADD under INTENT_KEY_EXPENSE_ENTRY_TYPE. Its BUNDLE extra should hold INTENT_KEY_EXPENSE_LIST_DATA as a serializable ArrayList. A size of two shows that both submittable expenses were passed along, not just the original one. That is also why I give the posted expense ValidationStatus "C": it probably counts as submittable.

The submit path probably needs an activity in PageFlowScope, for a dialog or resources. So at the top of the test I set one built from a plain Robolectric Activity, before the responsive-app preference is written. Whether anything further down really needs it is worth checking, but setting it up front keeps the test from depending on whatever activity an earlier test left behind.

For attachments, I build ExpenseAttachmentsActivity with its createIntent(context, id), using the expense id the test already holds, and run setup. The ViewPager2 under R.id.viewPager gets its adapter only after the attachments load, probably off the main thread, so I wait until getAdapter() is non-null. Then I assert one page, matching the single attachment stored earlier.

The new imports are ViewPager2 and ExpenseAttachmentsActivity. The swipe classes and reflection stay fully qualified inline because they are used only in the refresh step. What the tests pin down is that refresh shows server-side additions, that submit hands every submittable expense to a new report in add mode, and that a stored expense's attachment count comes through in the pager. The new report tests elsewhere cover the report side from that intent onward, so here I stop at the started intent.